Start.launch always opens the app through its launcher activity. When a push is opened before the app runs, the system starts the app through the activity that push asked for instead. Tests cannot reproduce that path today. Launch should honour such a pending start request, so the opened-push flow can be tested end to end.

Right now launch() starts the backend, media and billing, then always calls open() with getLaunchIntentForPackage for the app's own package, and settles. If something already asked to start an activity before launch, Robolectric records that request on the application shadow, but nobody consumes it. This happens when the push service delivers an opened notification and the receiver starts the app. The app then comes up as if tapped from the launcher, and the push's intent, with its message_id, never reaches the activity. I would rather not add a separate launch(Intent) overload that callers must remember to use. Instead I'll pull shadowOf(app).getNextStartedActivity() and open that intent when present, falling back to the launcher intent otherwise. This mirrors what the system does and keeps every existing caller unchanged.

A caveat on the fallback: getNextStartedActivity consumes the queued intent. So a stale start left over from earlier setup would also be picked up, and that probably needs a look. The doc comment on launch should describe this new path. The test should deliver ACTION_NOTIFICATION_OPENED before launch, idle the looper, launch, get through first-run topic selection, and assert that a VideoActivity opens. For that, MessagesTest's text and statuses helpers need package visibility.